The background tests have overlapping cases. One test checks a single rounded view's corner radius and colour, and another checks the same thing alongside a square-rounded view. The custom-background test also checks a plain colour drawable on top of its radius check. I want each behaviour asserted once, with names that say what is covered, so failures are easier to read and the suite is easier to maintain.

Right now `roundedBackgroundTakesRadiusAndColor` styles a view with `BackgroundType.ROUNDED` and red, then checks the `GradientDrawable` corner radius against `gb_border_corner_radius_rounded` and the colour against `Color.RED`. `eachViewKeepsItsOwnBackground` builds the same rounded red view and compares its radius against the same dimension, next to a `SQUAREROUNDED` blue view. The first test adds nothing except its own colour assertion. So I fold it into the second and rename that one `roundedViewsKeepTheirOwnRadiusAndColor`. I need to check that the merged test still asserts the red colour on the rounded view, so no coverage is lost.

In the custom-background test, the first part passes a custom `GradientDrawable`, checks `assertSame` on `view.background`, and checks that `setBackgroundRadius(9)` reaches its `cornerRadius`. After that it swaps in a `ColorDrawable` and only asserts identity. That second step is a separate concern from radius handling, so I drop it, along with the now-unused `ColorDrawable` import. Before I remove it, I should check whether another test already covers passing a non-gradient custom drawable. If nothing does, it probably deserves its own focused test rather than riding along here. No production code changes.